The custom views read their XML attributes through a hand-maintained `StyleableIds` holder and fixed numeric positions. This includes the edit text's hint resource and the text view, toolbar and image view attributes. If the declared styleable order ever changes, these views silently read the wrong attribute. They should read the project's generated styleable definitions instead, so each attribute is read by name.

Right now `BaseEditText` gets its attributes from `StyleableIds.BaseEditText` and reads the hint with `getResourceId(0, 0)`. That assumes `hintRes` sits at position 0 of a separately kept array. The siblings have the same pattern: `BaseTextView` reads 0 and 1, `BaseToolbar` reads 0 to 2, and `BaseImageView` reads 0. Nothing ties these literals to the declare-styleable in resources, so they can drift without any error.

I'll import the app's `R` from `by.NorneNo.ZhodinoSushiFresh` and pass `R.styleable.BaseEditText`. The hint then comes from `R.styleable.BaseEditText_hintRes`, which the resource compiler keeps in step with the declaration. Renaming `a` to `attributes` makes it match `BaseTextView`. The hint logic stays the same: `getStringResource` normally, `context.getString` in edit mode. The recycle call and the cursor colour call also stay. Other users of `StyleableIds` probably need the same migration before that holder can go, and that still needs a check. A test should inflate each view from XML with the attribute set and confirm the hint, text or title resolves.